Stopping the tuning fork sound leaves loose ends. The audio writer can still be running after Stop returns, so it may carry on into the next track, and the stopped track is never released. Leaving the screen while playing stops the sound, but the Play button still reads "Stop" on return. Reset also drops the frequency from the button label. Stop should fully finish playback, and the button label should stay correct.

Right now stop() sets m_stop and calls audioTrack.stop(), then returns without waiting for m_noiseThread. m_stop is a plain boolean, so the writer loop may not even see the change promptly. The writer can still be mid-write when Play is pressed again and a new track starts. The old AudioTrack is never released either. I'll make m_stop volatile. Then stop() will join m_noiseThread, which should finish after its current write, and release the track after that. Releasing only after the join means the writer never touches a released track. If the join is interrupted, I'll print the stack trace and still release.

onStop() currently calls stop() directly, so b_Play_Stop and the button text stay in the playing state. I'll route it through onClickPlay(m_Play) instead, which probably flips the flag, relabels the button and calls stop(). It stays guarded by b_Play_Stop, because audioTrack is null until start() has run. For onClickReset, the setProgress(20) path only relabels when the progress actually changes, so I'll put " 440" into the label directly. The tests should lose their join(2000) waits. They should assert that the thread is dead right after the click or after the activity stops, and that the track state is STATE_UNINITIALIZED once it has been released.